Every NetRequest caller in this class should use the consolidated entry-point names, one for ordinary requests and one for file uploads, instead of the overlapping variants (post, send, sendRequest, postFile, postImage) now spread across the codebase. Behaviour must not change.

Here the paper image upload calls NetRequest.postFile. It passes the activity, the input, the part name "image", the file and the callback, and returns the request object. The legal check with ExampicuploadLegalcheck and the upload submission with ExampicuploadUpload both call NetRequest.post. Other callers reach the same operations through send, sendRequest or postImage. I am moving every call site to NetRequest.request for plain requests and NetRequest.upload for file uploads. The old names probably go away, so leaving this file on them would stop it compiling.

Only the method names change. Argument order, the "image" part name, the listeners and the returned request stay as they are. Elsewhere one postImage call that passes raw image bytes becomes submit rather than upload, and I still need to check that nothing here takes bytes. A test should confirm the upload still sends the "image" part and that both the legal check and the upload still reach their listeners.